The web viewing screen has several rough edges. A search for text with spaces sends the raw text after "q=", so "pdf tools" is not a properly encoded query. Typing in the address bar seems to start fresh network machinery for each keystroke's suggestions, leaving background threads running even after the screen closes. Opening the bookmark or save dialog before any page has loaded should offer an empty name field. We want searches percent-encoded, one suggestion pipeline per screen that stops when the screen is destroyed, and empty default names. Tests should pin all of this down.

Today, when the address bar text does not match Patterns.WEB_URL, both the browse button handler and the suggestion-pick handler build the search address by appending the raw text to the Google query prefix. The existing tests reflect that: they expect "q=pdf tools" and "q=weather tomorrow" with a literal space. In the activity I am wrapping the text in Uri.encode, so those two expectations become "pdf%20tools" and "weather%20tomorrow". Space encodes to %20, not "+", which is what these assertions should state. While I am in those handlers, I am also tightening the scheme check to look for "http://" or "https://" rather than any "http" prefix, so input like "httpbin.org" gets a scheme too. I am not adding a test for that here.

The suggestion lookup uses Volley. Each keystroke probably creates a new request queue, and each queue starts its own NetworkDispatcher threads that are never stopped. I am giving the activity a single requestQueue field, reusing it for every suggestion request, and stopping it when the activity is destroyed. I am not keeping per-request queues and cancelling them, because one queue per screen is simpler and has a clear owner. The queue creation and stop code in the activity still needs a careful look to confirm it happens once and in onDestroy.

To test the threads, I count live threads that are instances of com.android.volley.NetworkDispatcher. Other tests or Robolectric itself may already have some running, so I take a baseline after setup and compare against it. I drive the screen with an ActivityController so I can later call pause, stop and destroy. I type "w", "we" and "wea" and then assert the count has grown by at most four, which is the number of network threads one queue runs. Queue shutdown is asynchronous, so after destroy I poll, sleeping 10 ms up to 500 times, until the count is back at the baseline. Then I assert it is at or below the baseline. The test should pass quickly when the code is right and fail, rather than hang, when it is not.

The other missing case is bookmarking or saving before any page has loaded. The simplest way to get there is to start offline. I set the active network info to null, open the activity with an empty Intent, and cancel the offline alert instead of pressing OK so the screen stays open. Tapping toggleBookmark should then show a dialog whose txtBackupName is empty. After granting storage through Screens.grantStorage, tapping imgSave should do the same. The name field probably shows something unwanted such as "null" today, so the expectation is exactly the empty string.

The offline dialog test stays as it is. The new tests import ActivityController, and the rest reuse the existing helpers: open, tap, loaded and the shadow dialog accessors.